The stats screen does not fit the Fragment class it extends. Its lifecycle hooks, its argument setup, its context lookups and its analytics calls all use short, unclear names such as a(Bundle), t(), u(), d(), g(), k(), j() and a class q. None of these match the framework or the analytics library. As a result, the locale setup, the stats refresh on resume and the screen-view tracking cannot be relied on to run. The fragment should build and behave like a normal Fragment: fill in both stats sections each time it resumes and report a screen view. The sibling home, settings and delete fragments need the same treatment.

Right now the fragment overrides methods named a(Bundle), t(), u() and d(), each calling the super method of the same name. It stores its arguments through g(args) and gets a Context from k() in populateStats and the average-scan-time formatting. It gets a layout inflater's context from j() in both row-building loops. Analytics goes through DMR.getTracker().a(...) with a name string and then with new q().a(). Nothing in the file says what these names mean. They are not the names the Fragment API declares. So the @Override annotations either fail to compile or hook into nothing, and populateStats, which only t() calls, is probably never reached. The onCreateView comment even points readers to "a(Bundle)" as the place the locale is set.

From how each one is used, I can work out what it stands for. a(Bundle), which sets locale = Locale.getDefault(), is onCreate. t(), which calls populateStats and sends the screen hit, is onResume. u() is onPause and d() is onDetach. g(args) on a newly built fragment is setArguments. In the library, q is the screen-view hit builder. The first a(String) on the tracker sets the screen name, and the second a(...) sends the built hit. I will use the standard names: onCreate, onResume, onPause, onDetach, setArguments, setScreenName, and send(new HitBuilders.ScreenViewBuilder().build()). I will also fix the onCreateView comment so it says the locale comes from onCreate.

There are two unnamed context getters, and I want to keep them apart instead of merging them. k() is used where a Context is passed to getSharedPreferences and to AppUtils.formatDuration, so I map it to getActivity(). j() is used only for LayoutInflater.from, so I map it to getContext(). Either getter would likely work in both places. Keeping the split means the refresh behaves the same as the current intent: the same prefs file "key_dmrsharedpref", the same 180000 ms default for the average scan time, the same four-or-one label/value pairs, and the same trimming of the last character from scheduledTimes.

One edge case matters now that onResume really runs. populateStats reads getActivity() and inflates with getContext(). Both are only non-null while the fragment is attached. onResume is called in that state, but any other caller of populateStats would need a look. populateStats already clears earlier rows before adding new ones, and that now becomes important. Each resume rebuilds both LinearLayouts, so without the clearing the rows would pile up. The locale is also re-read inside populateStats, so a locale change between resumes still shows up in the upper-cased labels.

This is not a problem local to this file. HomeFragment and DeleteFragment extend android.support.v4.app.x, and they should extend Fragment from the support library instead. SettingsFragment and HomeFragment call a(R.string...), which should be getString, and j(), which should be getContext(). DeleteFragment overrides a(LayoutInflater, ViewGroup, Bundle), which should be onCreateView. HomeFragment and SettingsFragment import the analytics class q and should import HitBuilders. I will apply the same mapping everywhere so the fragments stay consistent. The remaining files still need to be checked for other short names.

A test should pin down several things. After the fragment is created and resumed, the "last scan" section shows either four pairs or one pair, depending on the stored data. The "your stats" section shows the scan count and a formatted three-minute average when no average is stored. Resuming twice leaves the same number of rows, with no duplicates. Each resume sets the tracker's screen name to StatsFragment's simple class name and sends one screen-view hit. newInstance should return a fragment with a non-null, empty arguments bundle.